Several components start their background work through an unclear helper, A.r, called with two nulls and a bare 3. Nobody can tell from those calls which coroutine context or start mode is used. Each launch should say this outright, with behaviour unchanged.

Today onCreate reads PACKAGE_TO_MOVE from the intent extras, passing null if the intent or its extras are missing. It then calls A.r(V_2.h(this), null, null, new MoveAppLaunchJob(this, packageToMove, null), 3). The two nulls probably stand for an omitted context and start mode, and the 3 is probably a mask saying both take their defaults. A reader has to know that convention to see what runs. I want to call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. The launch then reads plainly and should behave the same. A small local wrapper would only hide the same defaults again, so I'm not adding one.

In this activity nothing else uses A8.A, so that import goes. The sibling activities, the Firebase service and the settings provider need the same change. The two broadcast receivers still call A.c() and A.a() to build their scope, so only their launch call changes and A stays. A test should pin down that MoveAppLaunchJob is still started on the scope from V_2.h(this) and still gets packageToMove, including null when the extras are absent.